The view models stop compiling against the updated shared helpers. dpToPx now takes the context first and the dp value second, and it expects a non-null context. DunroMapView exposes the user location through a getter method rather than a property. Call sites in the near-me map result screen need to match, so the build succeeds and the behaviour stays the same.

NearMeMapResultViewModel calls dpToPx(value, fragment.context) in three places: viewPagerMargin, topMargin's initial value, and the 24dp added in topMargin's getter. fragment.context is nullable, and the helper's signature is now (context, dp). So I switch each call to dpToPx(fragment.requireContext(), n). I prefer requireContext over keeping a nullable context and adding null checks. The view model reads these values while the fragment is attached, and a missing context there is a real error, not a case to hide. One edge case still needs a look. viewPagerMargin and topMargin are initialised when the view model is constructed, so it has to be constructed after the fragment is attached, or requireContext will throw.

showMe reads map.userLocation, which now has to be map.getUserLocation(). The null-safe let stays, so an unknown location still leaves the camera where it is. The same renames are needed in the search map, the search filter and the search activity. A test should confirm that topMargin still reads back as the stored value plus 24dp, and that showMe does not move the camera when there is no location.